When a tween (Randomize or Default) finishes, the sliders stop one step, about 1/150 of the way, short of their targets instead of landing exactly on them. Pressing Default should leave the sliders exactly at the defaults, and randomized values should stay within their ranges. Manual drags after the tween must still stick.

updateParams returns early whenever tweener.getSeekPosition() is 1, so that a finished tween stops overwriting manual slider drags. But the frame on which the seek position first becomes 1 is also skipped. The sliders therefore keep the values from the step before the end and settle one step short of the target. The tests currently work around this with assertEased and padded range checks.

I'll keep the early return but also record the seek position from the last write in a new lastSeekPosition field. The method returns only when the seek is 1 now and was already 1 on the previous call. That way the end values get written exactly once, and later drags still stick. The field starts at 0, so the first call always writes. When a new tween starts, the seek position probably drops below 1, which resets the guard. The tests can then assert DEFAULTS exactly within 0.0001, drop assertEased, and check that randomized values fall within RANGES without the extra step margin.